The result screen code and its helpers carry small bits of noise that add nothing: a cast that does not change the type, stray double semicolons, empty strings glued onto text that is already a string, and temporary variables that are returned straight away. These make the code harder to read and raise IDE warnings. I want them tidied away while the screen, the percent labels and the loaded slide images stay exactly as they are.

In the result view, `ui_preview_blank` gets the result of `findViewWithTag("blank")` cast to `View`. That method already returns a `View`, so the cast does nothing. The casts to `ViewGroup` on the "before" and "after" lookups are real narrowing casts, and the code relies on them to search for "content" inside those groups, so they stay. `lp_after` ends in a doubled semicolon, and so does `learn_Load(ctx)` in `Static`. The two percent labels are built as `""+String.valueOf(persentN)+"%"`. Writing `persentN + "%"` gives the same text, for example "50%", and the NaN-to-0 case noted in the comments still shows "0%".

In `Static`, `FILE_NAME` starts with `""` and has another `""` in the middle. `RES_VALUE1_DIR` is probably already a String, and `(i*5)` stays in parentheses, so the product is still added as text rather than as a number. The names remain `feeling/feeling0.jpg` up to `feeling45.jpg`. In `Value`, the two `readBitmapDrawable` and `readBitmap` helpers store their result in a local variable only to return it, so I return the expression directly.

I prefer plain concatenation over `String.format` or other reworks because the goal is zero behavior change. Nothing else has to move. A test, or a quick manual check, should confirm two things: the percent labels read the same at the ends and middle of each seek bar, and the ten asset paths that are built match the current ones character for character.